In the card list, checking rows through code is ignored. For example, after "select all" the adapter rebinds rows whose items are now selected, but the check listener ignores every change made while binding. So the current mode's select, call or stop action never runs for those rows. Only check changes that merely show a recycled view's leftover state from a different row should be ignored.

Right now onBindViewHolder sets binding to true unconditionally just before aSwitch.setChecked(list.get(position-1).select) and clears it afterwards. The check listener skips anything that happens while binding is true. That is right for a recycled view, because its switch still shows the state of whatever row it last held, so the flip is no real change. It is wrong when a view is rebound at the same row, such as after select all. There the item's select flag really changed and the listener should act in the current mode. The fix is to decide binding before the tag is overwritten. The view's tag holds the index it was last bound to, so binding becomes true only when that tag is non-null and differs from position-1. A fresh view with a null tag falls out as false. It shows default state, and the comparison already covers it.

I keep setting the tag before setChecked, because the listener reads the tag to find the material. Then I update the comments on the field and at the call. A test should cover three cases. A same-row rebind after select all fires the mode's action. A recycled view bound at a new row does not. Nothing fires when the value stays the same.